Several classes, including the payment entity, import annotations from the support annotation package under short names such as f0, g0 and p. These do not match the support library's standard annotations. As a result, the code either fails to resolve those imports or carries markers that lint and the IDE cannot check. I want these names replaced with the support library's real nullability and resource annotations, keeping the same meaning everywhere. That way the existing non-null and nullable contracts on getters, setters and builder methods are actually checked, and the project builds against the library.

In this payment entity, every string getter is marked with f0: balance, description, id, price, priceId, realPrice and unit, plus the coupon getter. The same f0 appears on the parameters of setBalance, setCoupon and setRealPrice, and on the builder methods amount (which fills price), coupon, description, id, priceId, realPrice and unit. The import comes from android.support.annotation, but f0 is not a name I can rely on there. The marker is meant to say "never null", yet tooling cannot interpret it. Other files make the intended meaning fairly clear. CouponHolder's comment says its coupon stays non-null. ShareInfo keeps every field as "" by default. ColumnHomePresenter uses g0 on a Status argument that can be absent. ContentUtils puts p on an int-returning method named convertSeason, which fits a drawable resource id.

The fix follows from that. f0 becomes NonNull, g0 becomes Nullable, and p becomes DrawableRes, with the imports updated to match. One alternative would be to define local annotation types named f0 and friends so the imports resolve. That keeps opaque names and gives lint and the IDE nothing to act on. Another would be to delete the annotations altogether, but that throws away contracts that callers of the builders and getters clearly rely on. Using the library's own types keeps the declared intent and makes it checkable.

I have to be careful that the mapping is applied consistently. A nullable marker must not be swapped for a non-null one, because that would turn a legitimate null into a lint warning or a false promise. The annotations are only checked at compile time and by lint, so runtime behaviour does not change. Any existing null that slips through stays a latent issue rather than a new crash. Whether PayEntity's getters truly never return null depends on the builder's field defaults, which the constructor copies across. That still needs a look. Methods such as enough and setEnough carry no annotation now and stay that way. The same import pattern appears in CouponEntity, CouponHolder, ShareInfo, ColumnHomePresenter, ContentUtils, AppOpsCompat and PermissionChecker, and probably elsewhere, so all of them have to move together for the build to resolve. ContentUtils already imports Nullable alongside f0, so its import block needs tidying without duplicating that import.

For verification, the key point is that the module compiles with every import resolved against the support annotation library. A lint pass should then flag a null literal passed to, say, PayBuilder.unit. A parcel round-trip of PayEntity and CouponEntity should behave exactly as before, confirming that this is purely a declaration change.